The track-info helpers in this activity have names that do not match what they do. stopRefreshAnimation only clears the pending task and item. dismissTrackInfo only resets the scroll position. showTrackInfo only removes dialog 2. A sibling activity uses different names for the same three steps. Readers are misled, and the two activities are harder to compare. The names should describe the actual work and be shared by both activities and their callbacks.

Three small package-level methods carry names that describe something else. stopRefreshAnimation sets infoTask and trackInfoItem to null when a lookup ends, and no animation is involved. dismissTrackInfo sets trackInfoScrollY to 0 so new info shows from its top. showTrackInfo calls removeDialog(2) so the dialog is rebuilt, and it shows nothing. handleTrackData then calls dismissTrackInfo followed by showTrackInfo right before showDialog(2), which reads as a contradiction. The sibling activity names the same steps unlockPlayer, refreshTrackInfo and setupTrackInfoDialog. I am renaming all of them to hideLoadingDialog, updateTrackInfoViews and resetTrackInfoState in both activities.

This is a pure rename. The bodies and call order stay as they are. The fallback runnables still reset the dialog before setting fields, and the listener still resets after, and the comments that mention those differences get the new names. Every caller has to follow: the cancel listener and handleTrackData here, plus TrackInfoListener, TrackInfoFallback, TrackInfoFallbackRunnable and TrackInfoLoadedCallback. Any other reference to the old names still needs a search. A test should pin down that showing track info still clears the pending task, resets the scroll to 0, removes dialog 2 and shows it, and that cancelling the progress dialog clears infoTask.